In the household list fragment, paging past the first page of search results does not work. After entering a search term, scrolling to load more either does nothing (when the fragment shows areas) or loads the next page of the unfiltered household list for the current address. The result is a list that mixes search hits with unrelated households. Load-more should keep fetching pages of the same search until the user clears the search or refreshes.

The load-more handler today only checks `isAddress == 2` and then calls `getHouseholdData(address.getCode(), pageNum, "")`. So it always pages the plain household list for this fragment's address. The search path, by contrast, sets `pageNum = 1` and queries with the typed string against the first crumb's code from `SelectCellTwoActivity.getTitles()`. The typed term is never kept anywhere, so load-more cannot tell it is paging a search, and it cannot repeat the query. I'll keep the current term in a `searchKey` field, defaulting to empty. The search submit stores `s` into it. Load-more checks it first: if it is non-empty, it requests the next page with the first title's code and the stored key, no matter what `isAddress` is. Otherwise it falls back to the existing household branch. Keeping a field seems simpler than reading the search box's text at scroll time, which the user may have edited without submitting.

The key has to be reset wherever the list goes back to unfiltered data. That means pull-to-refresh, and the text watcher branch that fires when the search text becomes empty. Both already set `pageNum = 1`, and `onRecycleViewItemClick` also reaches that branch. Load-more reads `getTitles().get(0)` without the emptiness guard the search path has. That may not be fine, because the key is stored before that guard runs, so I should confirm the titles cannot be empty when a search is submitted or cleared mid-search. A test should pin down three things: load-more after a search requests page two with the same key and the first crumb's code; after a refresh or after clearing the search, load-more reverts to the address-based, unfiltered request; and the area mode still ignores load-more when no search is active.